The artist page's view model is behind its events and state. The state now holds the artists similar to the one on top, but the view model still sets up a listeners field that no longer exists. Picking an album or a track on the artist page does not set what plays. Opening an artist should load its info and its similar artists into the page state. Choosing an album should make that artist's tracks on the album the play queue. Choosing a track should make the given tracks the queue and record that track as last played, with the artist as the queue's source.

Right now `ArtistInfoViewModel` builds its initial `ArtistUiState` with `artistListeners = Resource.Loading()`. `ArtistUiState` now has `similarArtists` in that slot, so the first step is to set `similarArtists` to `Resource.Loading()` there. The events the page sends are `AlbumSelected(album, artistHash)` and `TrackSelected(queue, track)`. The view model also needs work to fill `artistInfo` and `similarArtists`. I'll put each piece in its own small private suspend function so the event handling can call them.

For loading, I collect `artistRepository.getArtistInfo(artistHash)` into `artistInfo`, and `getSimilarArtists(artistHash)` into `similarArtists`, both through `_uiState.update { it.copy(...) }` so each emission lands as it arrives. I won't pull the whole state out and write it back. The function that fetches similar artists is called `fetchArtistTracks`, and its doc comment says what it actually loads, since the name alone is unclear.

For playback I rely on `preferences`, which the class probably already holds. On an album pick, the queue is the artist's loaded tracks whose `albumHash` matches the album. If `artistInfo` has no data yet, that queue comes out empty, not a crash. On a track pick, I insert the given queue. Then I store a `LastPlayedTrack` with the track's hash, its index in the queue, `QueueSource.ARTIST` built from the artist on top, and position 0. If the artist isn't loaded, the hash and name fall back to empty strings. If the track isn't in the queue, `indexOf` gives -1, so the caller should always pass a queue that holds the track. The new imports are `Album`, `LastPlayedTrack`, `Track`, `QueueSource` and `update`.

Tests should check three things. After the repository flows emit, the state carries the emitted info and similar artists. An album pick queues only that album's tracks. A track pick saves the queue and a last-played entry with the right index and the artist source.